PlaybackTickRunnable has grown into a catch-all that handles three unrelated periodic jobs, picked by a mode byte and an untyped target that gets cast. That makes it hard to follow and easy to break. Each screen's updater should live with the helper that matches its own job, so the playback tick does only playback progress. Nothing users see should change.

Today PlaybackTickRunnable holds an Object target and switches on mode. Mode 0 polls the recordings list while a save runs and reloads it once AudioRecordingService.savingRecording clears. Mode 1 refreshes the adapter and reposts every 250 ms while playing. Mode 2 drives RecordingLaunchActivity's status, timer and button, with the controls-pending dismissal and toast logic. Every mode depends on a cast that only the constructor argument makes right. I am narrowing PlaybackTickRunnable to RecordingsActivity and mode 1. The progressUpdater here keeps using it unchanged.

The statusUpdater moves to TaskRunnable with mode byte 15. The copy on the document-result path moves from RecordingCopyTask to ActionRunnable2 with mode byte 4. In the other activity, elapsedUpdater becomes TaskRunnable3. I still need to confirm that the mode-15 branch of TaskRunnable does what mode 0 did: call updateActionButtons and reload once saving ends. I also need to confirm that ActionRunnable2 mode 4 copies the recording to the destination as RecordingCopyTask did. A test should pin down the list reload after a save and that the copy still lands at the chosen Uri.